The presenter factories in the comics module, starting with the one for ComicsDubbingPresenter, are declared against opaque short type names. They implement b_2, hold every dependency as a_2, take the image loader as c_2 and the app manager as e.p.a.d.f_2. Nobody reading or calling these factories can tell which dependency-injection contracts or framework types are involved. That makes them hard to wire, review or debug. I'd like each factory to name its real factory and provider interfaces and its real image loader and app manager types. Construction order and behaviour should stay exactly as they are.

ComicsDubbingPresenterFactory currently implements b_2<ComicsDubbingPresenter>. It keeps six public final fields typed as a_2<...>: the model (RecordSoundModel), the dataSource (ChapterDetailView), the RxErrorHandler, the Application, an image loader typed c_2, and an app manager typed by the fully qualified e.p.a.d.f_2. The constructor and the static create method take those six providers in the same order and only store them. The class comment says get() builds a new presenter from model and dataSource and then sets four fields through ComicsDubbingPresenterInjector.

The trouble is only in naming. The names b_2, a_2, c_2 and f_2 say nothing about what they are, so wiring a component against this factory means guessing. From how they are used, a_2 acts as a provider with a get(), and b_2 is the factory contract. I'm going to declare the class as implementing dagger.internal.Factory, type every field and parameter as javax.inject.Provider, use com.jess.arms.http.imageloader.ImageLoader for the image loader, and use com.jess.arms.integration.AppManager for the app manager. The mapping has to be the same in every sibling factory. MyRecordPresenterFactory, ChapterListPresenterFactory, RecordCommentListPresenterFactory and probably others in the module all carry the same three opaque imports and need identical treatment. Otherwise the component code ends up mixing two sets of types for one dependency.

I'm keeping the app manager fully qualified, as it is now, and importing only ImageLoader. The other option is to import AppManager too. I'll stay with the narrower edit, and I'd rather not add a short import that could clash with another AppManager-named type in the package. I'd want to check for such a clash before deciding otherwise. The body of get() is outside the regions I'm touching. It calls the providers' get() and then the injector, so it probably compiles unchanged once the field types change. I'll still recheck it, and the injector's parameter types too, against the new ImageLoader and AppManager types.

Some edge cases need to stay as they are. The constructor and create must keep the same parameter order, and the comment warns about exactly that. A null provider must still fail only when get() runs, not at construction. Nothing should start resolving a provider early. Generics such as Provider<List<CartoonChapterListEntity.ChaptersBean>> in the list presenters need to keep their element types.

A test should build each factory through create with stub providers and check that get() returns a new instance on every call, not a cached one. It should check that the model and dataSource reach the constructor in the right order. It should check that the injector receives the error handler, application, image loader and app manager, plus the extra list provider for the list presenters. A last case should pass a null provider and confirm that construction succeeds and get() throws a NullPointerException.